ThreeTextBinding has no static way to inflate its layout, so a caller has to do the data-binding inflation by hand. The binding should offer an inflate entry point taking only a LayoutInflater and returning a ready ThreeTextBinding for the onboarding cool-off dialog layout.

ThreeTextBinding is an abstract ViewDataBinding. It has a constructor that stores secondaryText and tertiaryText, and it has no static factory. Its layout is R.layout.view_onboarding_cool_off_dialog from the xyz.lorvaria.pay package. I am adding a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with that layout id, a null parent, attachToRoot false and DataBindingUtil.getDefaultComponent(). Several sibling bindings, such as LoadingButtonBinding and TitleBinding, get the same kind of factory. Most bindings with fragment layouts get a root/attachToRoot overload. I give this dialog only the single-argument form, because a dialog view has no parent to attach to. That needs imports for R, DataBindingUtil and LayoutInflater.

I call inflateInternal directly rather than DataBindingUtil.inflate, to match the other bindings. I still need to check that the call sites creating this dialog switch over to the new method. A test should inflate through the method and confirm it returns a non-null ThreeTextBinding whose root view comes from view_onboarding_cool_off_dialog, with secondaryText and tertiaryText populated.